The member zone's row list gives the hosting screen no way to learn which row was tapped, or which piece of a row's data the user picked inside it. Screens need both, so they can react to a row being chosen.

Today `BrivaNorAdapter` takes no constructor arguments. It keeps a list of `BrivaNorData` rows and maps each `ItemType` to a view holder (empty, member card, text item). It exposes nothing a host can hook into. The helper classes `BrivaNorDataForwarder` and `BrivaNorCallbackInvoker` hold the adapter as their owner, so they probably need somewhere on it to deliver clicks. I'll add two nullable function properties: `onItemClick`, taking the clicked `BrivaNorData`, and `onDataSelected`, taking a `BrivaNorItemData`. `BrivaNorItemData` is imported from `app.memberzoneitem`, matching the forwarder's import.

I prefer mutable properties to constructor parameters. The adapter is built before the host knows its handlers, and a property read at each click means a handler assigned or replaced after binding still takes effect. When a property is left null, a click should do nothing rather than crash; the callback invoker still needs a look to confirm it uses a null-safe call. A test should tap a bound row and check that `onItemClick` gets that row's data. It should also check that a handler set after binding still fires.